The OPML file page's validation does more than report whether the entered file is usable. When the field is empty on an active page, or names an existing regular file, it calls the wizard's advance step instead of simply clearing any shown error. Validation should only clear or set the error message and record whether Next may proceed. The page should also follow the layout helper conventions the other wizard pages are moving to.

Right now the validation method on this page calls wizard.advance() in two places: when the field is empty while the page is active, and when the path exists and is a regular file, where it also sets gonext. The other branches set "OPML filename not specified" or "File not found". The comments say an empty field shows no error while the page is active, so the intent is just to clear the message. advance() probably does more than that, and a validation that runs on every keystroke, through the modify listener's EventForwarder, should not trigger navigation or other side effects. The fix is to call clearErrorMessage() in both places and leave the conditions, messages and the gonext flag alone. DocumentSourcePage and DocumentSettingsPage make the same swap, so the wizards stay consistent.

The layout code also moves from RowBuilder to GridBuilder with the same constructor arguments, and GridSpec.withIndent becomes indentedFill with the same indent and sizes. The other pages and StatusPanel make the same change, so I just follow the shared pattern. A test should check three cases. An empty field on an active page shows no error. An empty field on an inactive page shows the "not specified" message. A path to a directory gives "File not found" and does not enable Next.